Across the validation classes, field values are fetched by passing a bare literal 6 as the message type to MessageName. Nobody reading it can tell that this means "get the field's value". The calls should use the existing named message constant so the intent is clear and stays consistent.

In Calculator.resolveValue, and in many sibling validators (CurrencyCalculator, FilledCounter, ValidatorUhrzeitAdd, the holiday validators, CiraliDataLookupEx and others), a MessageName is built with the magic number 6 as its message type. After that, the code reads m.msg.retval and m.msg.spar1. The number says nothing about what it does. If the message codes are ever renumbered, these call sites silently break.

I'll switch every such call to Message.GETVALUE and add the import of de.belterix.jfp.message.Message. I'm assuming that constant equals 6, and that still needs a check in Message so behaviour stays identical. I'm not adding a local constant per class, because that would repeat the meaning in many places. Nothing else in resolveValue changes. It still returns 0.0 when retval is false. The change is purely a rename, so the existing tests that resolve a named field's value through the calculators should pass unchanged. A grep for remaining literal 6 arguments to MessageName would catch any missed sites.